Two test classes, GameConnectorTest and WindowsTest, each repeat the same block of code. It swaps System.out, runs a demo's main method, and restores the stream afterwards. I want that capture written once and shared, so the two tests stay short and consistent and any later fix to it lands everywhere.

Right now myTesterPrintsTheGameResponse and smallFrameDemoFindsEqualParameterParts each do the same steps. They save System.out, install a PrintStream with autoflush over a ByteArrayOutputStream, run a main method, and put the old stream back in a finally block. Then they call toString on the buffer for their assertions. The duplication is the whole problem. I'll move the capture into a static method on TestServer, which is the shared test helper that already holds polling utilities. It takes a Runnable and returns the printed text. Putting it there, rather than in a new base class, keeps both tests as plain classes.

The restore must stay in finally, so a throwing main cannot leave System.out redirected for later tests. Because Runnable cannot throw checked exceptions, I still need to check that MyTester.main and ClientSessionSmallFrame.main declare none. Afterwards both tests drop their ByteArrayOutputStream and PrintStream imports. Their assertions stay the same, and they pin down that the output is still captured.